Several Robolectric test classes (ProfitLossTest, TradeFragmentTest, TradeTabsTest, ChartOrderTest, and the chart fragment tests) each carry their own private copies of the same helpers. These open a contract on its trade page and wait for the account summary, find the last popup over the screen, and tap its confirm button. The copies are drifting apart slightly, and every new test has to paste them again. The tests should share one definition of these steps, with behaviour unchanged.

ProfitLossTest defines a private openTrade that opens a contract from the main list, clicks tvTrade, gets the TradeFragment page and waits until tvEquity shows text. It also has a private Activity.confirm that takes the last child of android.R.id.content as a BasePopupView and clicks its tv_confirm. TradeFragmentTest, TradeTabsTest and ChartOrderTest repeat near-identical versions. Some are typed on ContractActivity rather than Activity. The KLine and TimeLine chart tests inline the same "last child of content" lookup to get a popup. Nothing differs between them except the receiver type and formatting, so it is plain duplication.

I'll move openTrade into AppTestBase, since every one of these classes already extends it. Alongside it go an Activity.popup() and an Activity.confirm() built on popup(). I'm using Activity as the receiver, not ContractActivity, because ProfitLossTest already calls confirm on other activities. ContractActivity callers still resolve fine. AppTestBase needs the TradeFragment import. Then each test drops its private copy and the ViewGroup, BasePopupView and ContractActivity imports that only those copies used. ContractActivity stays wherever the test still names it. An edge case is that popup() assumes the top child of content is a BasePopupView, the same assumption the copies made, so the cast behaves exactly as before. There's no new behaviour to pin down. The existing tests passing unchanged is the check.